The item list message cannot be used with the protobuf lite runtime that the rest of the message package is built on. Its parsing, merging, size and writing code refer to stream, registry, exception, parser and list types that do not match what the other messages use. As a result, an item list cannot be parsed, built or serialized like its neighbours. It should round-trip through bytes: the singular item and every repeated item are read, kept and written back unchanged. A built list also has to stay frozen, so that adding through a new builder never changes the original.

Right now ItemListMessage implements MessageOrBuilder and starts items_ as ProtobufLists.EMPTY. It checks mutability by casting to BaseProtobufList and compares the merge visitor with Visitors.DEFAULT. It parses from a CodedInput with an ExtensionRegistry, reports failures through InvalidProtocolException by assigning its unfinishedMessage field, builds its parser as ParserImpl, and sizes and writes through CodedOutput, casting elements to SerializableMessage. None of this lines up with ProtoMessage, which extends GeneratedMessageLite. So the list cannot take part in the lite parse and serialize path that the other messages use.

I'll move the class onto the real lite types. That means CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, MessageLite, MessageLiteOrBuilder and Internal.ProtobufList. For the package's own pieces I'll use MutableProtoList, which ProtoMessage already builds in its mutableCopy, for both the shared empty list and the mutable flag. I'll use what are probably the project's merge visitor and default-instance parser, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. I could keep the old names as thin local shims, but that would duplicate the runtime. GeneratedMessageLite would still hand the message a CodedInputStream, so the casts in MERGE_FROM_STREAM would fail anyway.

The casts to MutableProtoList only work if items_ is always a MutableProtoList. The constructor sets it to MutableProtoList.EMPTY, and every copy goes through mutableCopy. ProtoMessage therefore needs a generic mutableCopy overload that takes and returns Internal.ProtobufList and wraps it in a new MutableProtoList. The frozen empty list is shared, so the first element parsed for tag 18 must force a copy first. MAKE_IMMUTABLE must clear the flag on the list the message owns. In the visit case, bitFields is OR-ed with the other message's bits only when the visitor is the merge-from one. writeTo now declares IOException, because the CodedOutputStream writes throw it. Sizing keeps its order: the optional field 1, then each repeated element with its own tag and length, then the unknown fields.

On errors, the message should stay wrapped in a RuntimeException as it is today. The unfinished message is now attached through setUnfinishedMessage, not a public field. A plain IOException becomes an InvalidProtocolBufferException carrying its text, again with the partly read message attached, so callers can still see what was read.

Other code has to follow. ItemListBuilder extends ProtoBuilder, implements MessageLiteOrBuilder, uses the same MutableProtoList check before appending, and appends with the builder's own addAll helper instead of Lists.addAll. The list's element type has to be a real lite message so readMessage and computeMessageSize accept it. I'll make the item a ProtoMessage that keeps every field it reads as an unknown field, so it writes back its exact bytes. It gets a matching builder seeded with its default instance. The file's own unknown fields keep their current handling.

The test should parse an item from the bytes 8, 7, which is field 1 with varint 7. It should add that item twice to a builder, set it as the singular item, build, serialize and parse back. It then checks three things: there are two repeated items, the singular item writes back exactly 8, 7, and re-serializing gives the same bytes. Finally it calls toBuilder on the parsed list and adds one more item. That build should have three items, while the parsed list still has two, which proves a frozen list is copied before it is changed.